The binding screen still shows its messages through the old toast helper in the util package. The project is moving its device helpers into one package, with a toast helper that shows only one message at a time. Rapid errors here, such as the QQ or WeChat app not being installed, or a bind request failing, should replace the previous toast instead of piling up in a queue.

O10_BindingActivity imports ToastUtil from com.ct.iptv.util and calls showToast in four places. Two calls pass a string resource when the QQ or WeChat app is unavailable (errcode_app03 and errcode_app02). The other two pass msg.obj.toString() from the request callbacks, in onFailure and in the non-success branch of the bind result. The new com.ct.iptv.device.ToastUtil offers show(Context, int) and show(Context, String). It cancels any live toast before making a new one, and it uses the application context. Other screens such as O04_LoginActivity, A03_MainActivity1 and VideoDetail2Activity are moving to it at the same time.

The fix here is a matter of swapping the import and renaming each call to show. Both argument shapes map directly onto the two overloads, so nothing else in the file needs touching. I could keep a showToast wrapper in the old class, but that would leave two helpers in use across the app. One edge case is that msg.obj can be null in the callbacks, which would throw before the toast is shown. That is not new, and this change leaves it alone. The project still needs a look afterwards for any remaining import of com.ct.iptv.util.ToastUtil. A manual check should confirm that two fast failures on this screen show only the latest message.